The home-screen test for finding eateries checks the recommendation list, the news marquee and the hot-shop strip, but it never checks the top banner carousel. A banner that carries a link should open the web page for it, and nothing catches a regression there. The test should confirm that the carousel shows the expected banners and that tapping a linked banner opens its page.

Right now FindEateriesTest opens the main screen and asserts that the recommendation area holds "云岭过桥米线" and not "滇池小吃铺". It then taps the marquee headline and expects ArticleDetailActivity with article_id 1, and goes on to the hot-shop scroll view. The ViewPager id_tab_ysa_top_vp is never touched. I'll add a block between the recommendation check and the marquee tap. It first asserts that the adapter count is 3, which pins how many banners the fixture data feeds in.

A ViewPager only holds a few pages as children, and which page maps to which child index isn't stable. So I won't click one fixed index and compare its URL. I'll click every attached child, pop getNextStartedActivity after each tap, and append the "url" extra, or an empty string when nothing starts. That handles banners with no link without failing. Then I assert that the combined string contains Urls.BASE plus "public/common/webview.html?id=1". Building the expected URL from Urls.BASE means the test doesn't hard-code a host, so the Urls import is needed. Popping after each click also keeps later next() assertions from picking up a leftover intent.